The checkout "not available" row prices its line through the old `invoicePrice` helper on the product variant. Pricing now comes through the shared invoice-item price resolver, and this row should use it too. Both the unit price text and the availability-based total should stay consistent with what the rest of checkout and invoicing shows for the same variant.

In `CheckoutNotAvailableItem`, the row reads a unit price from `data.productVariant?.invoicePrice()` in two places. One feeds `amount`, which is that price times `error.availability`, with a missing price or availability falling back to 0. The other is the `priceText`, formatted with `formatLong()`. Extension helpers in `app.ext` are being reworked alongside other call sites, so I switch both uses to `resolveInvoiceItemPrice` and update the import. A local wrapper around the old name would only keep two names alive for one thing.

The nullable handling stays as it is. The `?:` 0L defaults in the total, and the safe-call chain that feeds `formatLong()` on a possibly null value, still cover a missing variant. This relies on the new extension also being on a nullable-safe receiver and returning a nullable Long, which I should confirm. Anything else still importing `invoicePrice` probably needs the same update.

A test should pin down the examples in the comment: price 20000 with availability 3 gives 60000, and a null price or availability gives 0. It should also check that the price text matches the resolved price.